The notification builders in PushNotificationManager pass bare integers for priority, defaults and visibility: 2 and 0 for priority, 3 for defaults, 0 for visibility. A reader cannot tell what these values mean without looking up the support library, and a wrong number would be easy to miss. Rewrite these calls so they use the named support-library values that mean the same thing. How notifications look, sound and vibrate must not change. The goal is only to make the intent readable and harder to get wrong.

Three builder chains in PushNotificationManager set notification attributes with literal integers. One is the path with the accept intent, one is the general event notification built with buildContentIntent, and one is the geofence notification built with buildGeofenceIntent. The accept path calls setPriority(2). The other two call setPriority(0), setDefaults(3) and setVisibility(0). These work, but only if you remember the NotificationCompat values, and a typo would still compile.

I want to replace each literal with the NotificationCompat constant of the same value, so the compiled behaviour stays the same. Priority 2 is PRIORITY_MAX and priority 0 is PRIORITY_DEFAULT. Visibility 0 is VISIBILITY_PRIVATE, which is easy to confuse with PUBLIC, whose value is 1. Defaults 3 is DEFAULT_SOUND (1) combined with DEFAULT_VIBRATE (2). I should write that as the OR of the two flags, not as DEFAULT_ALL, because DEFAULT_ALL also includes lights. That would change behaviour, and these builders already set custom lights with setLights. NotificationCompat is probably already imported, since the builders look like NotificationCompat.Builder chains, but I should check the import.

Nothing else needs to change. Channel configuration on newer Android versions is separate and stays as it is. No test should see any difference, because every constant has the same integer value as the literal it replaces. If anything, a test could build each notification and assert that priority, defaults and visibility still come out as 2/0, 3 and 0, so that a later constant swap cannot quietly change behaviour.